The API environment selection reads its feature flags from two places: the app's runtime package and a player-specific flags package. Both now belong to one shared environment module. ApiConfig should take both from there, and the accessor name should say that it returns the environment config.

Today ApiConfig pulls FeatureFlags from app.runtime and TestSetting from nl.obleria.npo.luister.flags. Its accessor get() resolves an EnvironmentConfig from two flags. PRODUCTION_ENVIRONMENT is checked first, then STAGING_ENVIRONMENT. The doc says production wins when both are set and is also the fallback when neither is. With the flags consolidated into nl.obleria.npo.environment, I'm pointing both imports there. A new RuntimeInitializer in app.runtime calls FeatureFlags.initialize from that package, with its own RuntimeOptions built from isDebug, before anything reads a flag. I'm keeping the when-ordering and the documented precedence as they are.

I'm renaming get() to environment() because a bare get() on a config companion says nothing about what comes back. Every caller of ApiConfig...get() has to be updated, and I still need to search for them. A test should cover the precedence: production alone, staging alone, both set, and neither set. It should also check that flags read after RuntimeInitializer.initialize reflect the registered providers.